The menu flow tests rely on sleeping a fixed 6.5 seconds for the logo to give way to the main menu. That is slow, and it breaks whenever the intro runs slower than expected. The tests also build activities directly, so activities opened by one test are never torn down before the next test starts. The tests should wait only as long as the logo actually takes, and every activity they launch should be cleaned up between tests.

Right now MenuFlowTest builds MainActivity and LevelActivity with Robolectric.buildActivity(...).setup(). To get past the logo, both startShowsTheLogoThenTheMenu and playOpensTheModeScreenWhoseBackReturns call Host.idle(6500). That number is a guess at how long the intro lasts. If the app's threads are slower under the test host, the tap at 530, 420 or the menu screenshot lands on the logo. If they are faster, the test wastes time.

Host now has awaitMenu. It polls the mainView's introFrame field until it is past 5, fails with a clear message after 15 seconds, and then idles 300 ms so the screen settles. Polling the real state is better than choosing a bigger sleep. The fence in await is there so the read of that plain field is fresh on each pass. Host.launch also records each controller in a list that newProcess pauses, stops and destroys. So I route every launch here through Host.launch(cls, null) rather than buildActivity. That keeps leftover activities and services from the previous test out of the next one, and it lets me drop the Robolectric import. I use the same helper in Start, so the screenshot run and the tests launch activities the same way.

One edge case: a test may finish an activity itself. newProcess already catches the RuntimeException for that. The assertions stay as they are: logo colour first, then the menu background and play button, four mode entries, and 25 occupations in the level grid. Only the waiting changes.